When a user collects a question on the PMP exam screen and moves to another question before the server responds, the wrong question can be marked as collected, and the bottom bar's collect button can turn on for a question that was never collected. The collected flag should land on the question the user actually collected, and the button should only change if that question is still showing.

The collect method reads `selectCurrentBean`, sends a request with its `tid`, and in the asynchronous `Next` callback for state 0 or 4 it calls `selectCurrentBean.setCollection(true)` and `mvpView.getExamBottomView().addCollect(true)`. The callback reads the field when the response arrives, not when the request was made. If the user swipes to another question in between, `selectCurrentBean` probably points to the new question. That question gets flagged, and the button lights up for it, while the one actually collected stays unflagged.

I capture the bean in a final local, `collectBean`, before the request and set the flag on it in the callback. I update the bottom view only if `collectBean == selectCurrentBean`, meaning the collected question is still the visible one. Otherwise its flag should probably restore the button state when the user returns to it. The toast still shows either way. A test should collect, switch questions before the response, and check that only the original bean is flagged and that the button is untouched.